BookFragment crashes when Android recreates it after the activity is killed in the background or after a configuration change. On that path its content view is never built, so returning to the screen fails. It should rebuild itself and keep showing the same book category it had before.

Right now onCreateView assumes mContent already exists and goes straight to calling getParent on it. That only holds when the fragment was set up through whatever path normally assigns context, type and calls init(), probably a factory or the hosting activity. When the system restores the fragment itself, it uses the no-arg constructor, so that setup never runs. mContent stays null and we get a NullPointerException. The type is lost as well, so even if the view were built it could show the wrong category.

So if mContent is null in onCreateView, I'll set context from getActivity(), read type back from savedInstanceState, and call init(). To make the restore work I also need onSaveInstanceState to write type into the bundle. I'm checking savedInstanceState for null before reading type back, so it still works when no bundle exists. That matters for a fresh instance built outside the normal path. I'm guarding on mContent instead of always calling init(), which keeps the existing reuse of the detached view intact. A test should kill and recreate the activity, then check that there's no crash and the same type is shown.